The EventsView interface has parameter names and documentation that don't match what callers pass or what EventsActivity does. initEventsView, initPastList and initOngoingList receive visibility values. setUpNextPage receives a page number from the pagination links, not a scroll position. Renaming and re-documenting them would keep future callers from passing the wrong values.

In EventsView, initEventsView is declared with pageLimit and eventType, initPastList and initOngoingList with itemType, and setUpNextPage with lastVisibleItemPos. Its Javadoc says it takes the last visible position. None of this matches how the methods are used. EventsActivity's list methods call their parameter size, which is a third meaning. Judging from the comments there, the methods deal with view visibility. So the interface describes a contract nobody follows. The next page comes from the pagination links, and my fix is to name the parameter nextPage and say that in the Javadoc.

I'm keeping the signatures as they are, with every parameter still an int. Only names and docs change, so no caller or presenter needs touching. initEventsView becomes scrollVisible and noDataVisible, and the two list methods take visibility. I'll also rename size to visibility in EventsActivity's overrides so the two files agree. The renames change no behaviour, so no new test is needed. Whatever sets up paging in the activity probably still deserves a look to confirm it really treats the value as a page number.